The start-up steps expect to read their configuration, flag reader, experiments, executor and a set of providers (the crash scanner, ranker, lazy future holder and others) from the application object. The application does not hold any of these, so those steps cannot run. There is also nowhere to put work that must wait until start-up is over. That work should be kept in the order it is queued, and each piece should run once when it is released.

Today MainApplication only calls runStartup() from onCreate(). The start-up step code casts its target to MainApplication and reads fields from it directly, such as lazyFutureProvider, crashScannerProvider and rankerProvider, and the application has none of them. I'll add public fields for the app config, the StartupFlagReader, ExperimentFlags, an Executor and each provider. They stay raw javax.inject.Provider because the steps cast whatever get() returns to the type they need: a GuideFetchHolder, a CrashScanner, a ComponentHolder. The wiring fills these fields once the component exists. Making them constructor parameters would fight the Application lifecycle, since the system creates the object.

For deferred work I'll keep a deferredTasks list and a runDeferredInit() method. It walks the list, removing each task before running it, so a second call does not run that task again. I'm using a CopyOnWriteArrayList because removing from a plain ArrayList while iterating it would throw. The iteration also works on a snapshot, so a task queued while the run is in progress is not picked up in that pass; it waits for the next call. Tests should check three things: tasks run in the order they were added, a second call runs nothing already run, and a task added during a run is left in the list for later.